The booking-flight serializer, like its sibling serializers for quota, accommodation and booking, is written against short, unclear names: the serializer and descriptor types, element registration, descriptor access, child serializers, decode, encode, null checks and structure begin and end. Nobody can read it or check it against the kotlinx.serialization interfaces it is meant to implement. The default-skipping check in encode also never says which element it is asking about. I want these serializers to use the library's real, readable API, with each element's default check tied to that element, and with the wire format unchanged.

Today BapiEcommerceBookingFlightSerializer implements an interface named g0_2. It builds its descriptor as an f1_2 and registers "departureFlight" and "returnFlight" through m(..., true). It exposes a(), b(), c(), d() and e(), and it guards parameters with fg.g_2.k. In encode, each flight is written only if composite.p(desc) is true or the value differs from a freshly built BapiEcommerceBookingFlightDetails. That p call takes only the descriptor, so the same question is asked for both elements. The write itself goes through a cast to of.b0_2 and a call to B(desc, index, serializer, value). None of these names says what it does, which is the whole problem.

The shape of the class already matches the plugin-generated serializer contract closely. There is a descriptor getter, child serializers in element order, a deserialize that opens a structure, loops, tracks a bitmask and closes the structure, and a serialize that does the mirror image. So the clean fix is to name everything after the library: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers, deserialize(Decoder), serialize(Encoder, Object), beginStructure and endStructure, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and encodeSerializableElement on CompositeEncoder. I could keep the short names and add comments, but that leaves the types unchecked against the real interfaces, so I rename instead. The descriptor name string, the element count of 2, the element order and the optional flags all stay as they are, so indices 0 and 1 keep their meaning.

The one real semantic point is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for departureFlight and 1 for returnFlight, matching the registration order. This means a format that decides per element gets asked about the right one, instead of a single descriptor-wide answer. The comparison against a new BapiEcommerceBookingFlightDetails stays, so changing the details class's defaults still changes which flights get left out.

The empty c() is awkward. I can't map it to a method of the interface I'm now naming, so I drop its @Override and keep the empty body. Whether anything still calls it needs a look. In deserialize, composite.o() and the unchanged middle of the decode loop still use unclear names. I leave them for now, but they still need checking against CompositeDecoder. The bitmask handed to the BapiEcommerceBookingFlight constructor is untouched, so absent elements stay distinguishable from ones read as null. The cast in encode now goes to CompositeEncoder, which is redundant but harmless.

This can't land alone. BapiQuotaSerializer, BapiEcommerceBookingAccommodationSerializer, BapiEcommerceBookingSerializer and probably the other BAPI serializers need the same renaming. Some of them also swap child entries for FloatSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. BapiEcommerceBookingFlightDetailsSerializer.INSTANCE must satisfy KSerializer for the child array to type-check. Comments elsewhere that refer to b, d and e by letter will go stale and should probably be reworded.

A test should round-trip a booking flight with both flights set, with one default and with both default. It should assert that default flights are omitted when the format does not encode defaults and present when it does, and that each element's decision follows its own index. Decoding input that lacks either key should yield the default details, which pins down the bitmask path. A check that the descriptor reports two elements named departureFlight and returnFlight, both optional, guards the index order.